The picker dialog binding and the other generated-style view bindings declare that they implement an interface called ps7 and look up child views through a helper called qs7.a. Both names are unclear, and readers cannot tell what contract the binding fulfils or what the lookup does. These bindings should use the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary view bindings and work with tooling that expects that type. Runtime behaviour must not change.

Today MetisDialogPickerBinding implements ps7 and resolves its close ImageView, confirm MetisButton, container FrameLayout and title TextView by calling qs7.a(view, id) inside a labeled missingId block. Each lookup records the id first and breaks out on null, so the error names the first missing view. The confirm cast fails with a ClassCastException if the view is not a MetisButton. Judging by how they are used, ps7 is probably the AndroidX ViewBinding contract and qs7.a is probably ViewBindings.findChildViewById. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each call. I will not add a local helper or keep the old names as aliases, because that would leave the unclear indirection in place.

The same swap applies to ConanliveViewLoadingDialogBinding, ViewRichInputCellBinding, ConanliveViewLiveChatBinding and the other bindings, since all of them import ps7 and qs7. I still need to check that the viewbinding artifact is on this module's dependencies and that nothing else depends on ps7 or qs7 before retiring them. The lookup order, the null checks and the casts stay as they are. A test should bind a view that has all four ids and check that each field is the found view. It should also bind one missing an id and check that the thrown message names the first missing id. Finally, it should confirm the binding is assignable to ViewBinding.